Casting a recording to a connected Chromecast does not work: the delegate cannot reach the recording-loading helper, and the cast helpers refer to delegate state under names it does not have. The recording, live-channel and intent cast paths should compile and run again, without changing their behaviour.

The recording loader is a private extension on PlaybackStarterDelegate. It switches to Dispatchers.Main, fetches the recording, calls startCastPlayback when castSession exists and isConnected, then clears sessionTask and returns the fetched data. The delegate cannot call it because it is private. It also reads castSession and sessionTask, but the delegate's private fields are mCastSession and mSessionCreateTask. The delegate instead constructs a RecordingLoadCoroutine. The named argument `recording =` probably does not match startCastPlayback's parameter name, so I'll pass the value by position.

I could add castSession and sessionTask aliases on the delegate. Instead I'll drop private from mCastSession, mSessionCreateTask and mVideoSessionIntent and use those names everywhere, because the notifier, intent launcher and cast loader touch the same state. The loader itself becomes non-private and the delegate calls it directly. Tests should check two things. With a connected session, startCastPlayback runs once. With no session or a disconnected one, it does not run. In every case the fetched data is returned and mSessionCreateTask ends up null.